The account detail screen keeps its loaded rows in a field called myAccountDetailListList. The doubled "List" is a naming slip that makes the code harder to read and search. The same tidy-up is going on in the statement adapter and the statement history screen. The field should carry a plain, accurate name, and the screen should behave exactly as it does now. The rows should still load from the server and still appear in the list view the same way.

The activity holds a List<MyAccountDetail> field, myAccountDetailListList, initialised to an empty ArrayList. When the response status is "200", the network handler replaces the field with the Gson-parsed ROOT array. It does this before it posts message 2, so showView, which runs on the main thread through mhandler, reads the loaded list. showView then loops over the field and builds a "costname"/"cost" map for each row for the SimpleAdapter. The only problem is the stuttering name. I'll rename the field to myAccountDetailList. I won't introduce a local variable or change the type, because the handler depends on this field being reassigned before message 2 is sent.

Every reference has to move together: the declaration, the assignment in the success branch, and the size() and get(i) calls in showView. Missing one would fail to compile rather than fail silently, so the compiler catches any reference I miss. Since the field is private, nothing outside this class should refer to it. The ordering comment next to the assignment still holds under the new name. Nothing about behaviour changes, so no new test is needed. Any existing check should still show one row per parsed entry with matching cost names and costs.